In the headmaster temperature-abnormal list, the rows currently get replaced whenever a new class list arrives. Only a fresh load should replace what is on screen. A list coming back from any other kind of load should leave the displayed rows alone, so the list does not change unexpectedly.

Right now showTempAbnormalList creates HeadmasterExcListAdapter on the first call. On every later call it unconditionally calls adapter.setItems(classes), whatever load produced the data. The comment explains the replace-everything approach by saying paging is disabled and nothing is ever appended. It also calls a later list simply another date's data. That is too broad: getLoadType() distinguishes kinds of load, and only type 1 should overwrite the rows. I'm inferring that type 1 is the initial or refresh load, but I still need to check what the other values mean in BaseErrorListFragment.

I'll keep the first-time adapter creation exactly as it is and put the replace step behind 1 == getLoadType(). I won't add append logic, because paging stays disabled. The comment needs rewording to say only load type 1 replaces the rows. A test should check three things: a type 1 load after the first one replaces the items, a load of another type leaves the existing items untouched, and the very first call still builds the adapter whatever the load type.